Across the media player and sharing code, many parameters have placeholder or misleading names: `i`, `it`, `arg`, `supplied`, and a Java listener parameter spelled `MediaPlayer`, the same as its own type. One release log also hard-codes its "CACHING::" prefix instead of using the project's shared log channel. The code reads worse than it should, and that log line can drift out of step with the other caching logs. I want these parameters to have names that say what they hold and the prefix to come from the shared channel. Runtime behaviour must not change.

The player class wires several Android `MediaPlayer` listeners, and their parameter names hide what arrives. `onBufferingUpdate` takes an `int i` that is really the buffered percentage, which we forward as a float with `BUFFERING_UPDATE`. `onInfo` names its code `supplied`, while the framework calls it `what`. The fallback listeners built in the convenience constructor name their first parameter `MediaPlayer`, which collides with the interface type and reads like a static reference. The prepare path copies the `mediaPlayer` field into a final local `mp` only to call `prepareAsync()` once, and that copy does nothing. In release, the debug line builds its prefix from the literal "CACHING::" instead of the caching channel constant.

The fix is renaming and removing the redundant local, with no logic touched. I'll use `percent`, `what` and a lowercase `mediaPlayer`. In the fallback lambdas `mediaPlayer` does shadow the outer field, but those bodies never read it, so that's fine. For the log prefix I'll import `LOG_CACHING` from the Kotlin log channels file through a static import. I need to confirm that constant exists with the value the other caching logs use. If it doesn't, it has to be added in the same change, or the release message text will shift. I'll keep the onInfo message text "on info - supplied: %d" as it is so log searches still match. Only the argument variable changes. I won't use a broader refactor, such as extracting the listeners into named classes. That belongs in a separate change.

The Kotlin side has the same problem. `recyclePlayer` takes `mediaPlayer` and becomes `player`. `PlayerToggleAction.invoke` takes `it` and becomes `click`. The share observables take `arg` and become `songWithApp` or `song`. In `SoundCloudSession`, `streamUserTransformer` becomes `user` and `apiUnFavorite` gets `accessToken`. In `apiUnFavorite` the rename also matters for clarity, because the inner `flatMap` lambda uses the implicit `it`. Today that shadows the outer `it` token, so the lambda's `Timber.d("$it")` is ambiguous to a reader. In `streamUserTransformer` I'll leave the log text "it == ..." alone and interpolate `user`.

Kotlin overrides need care. If a supertype is a Kotlin interface, such as the player factory interface, a different parameter name produces a warning. It can also break callers that use named arguments. I need to check whether `recyclePlayer` is declared with a `mediaPlayer` parameter and rename it there too if so. The Rx `Func1` and the Kotlin function types are Java-style or synthetic, so renaming `call` and `invoke` parameters is harmless. I should also grep for named-argument calls to `apiUnFavorite`.

Since nothing behavioural changes, the existing tests should pass untouched. If any test checks the release log, it should pin that the message still starts with the same caching prefix. Beyond that, the things worth confirming are a buffering update still arriving as a float percentage, buffering start still moving the state to BUFFERING, and the factory still evicting a recycled player only when it is the cached instance for its track.